Once a non-repeating arrow has been used up and its physics body removed, the arrow object can still be updated, interpolated, have its previous position recorded, or be drawn. All of these read the body, so the game can crash or draw a ghost arrow. A spent arrow should become inert and invisible, and the rest of the frame should carry on normally.

Arrow's update, updatePrevious and interpolate all read b2body directly: its position, its angle, its world centre. draw relies on positionX, positionY and angle taken from that body. When a non-repeating arrow is spent, its body is probably destroyed elsewhere, but the entity may stay in the update and render lists until a later cleanup. Any of these calls then reaches into a freed Box2D body. I'll guard each entry point on the destroyed flag: an early return in update, updatePrevious and interpolate, and an extra condition in draw. That is simpler and more local than making every caller filter out destroyed entities, and it still works if some list keeps a reference for a frame.

In the landing path I also move changeBits() after fireArrow = false. changeBits probably reads fireArrow to choose collision bits, so it should see the final state. Code that sets destroyed and removes the body lives outside this class and needs a check. A test should destroy a non-repeating arrow, then call update, updatePrevious, interpolate and draw without an exception and without drawing anything.